The card-saving code in AccountStateCache relies on an unclearly named helper, d0_2.e0 from b81, to take the first card from a list. Call sites should say plainly that they take the first element. The behaviour must stay the same.

When the state is MultipleVirtualCard, AccountStateCache saves one virtual card, fetched by d0_2.e0(t.card), and then returns get(). When the state is MultipleCard, it saves d0_2.e0(t.virtual) and then d0_2.e0(t.physical), and returns early if either save gives a Left. The name d0_2.e0 says nothing. Other call sites, like Form.ones and FinancingDocumentsResponse.toDomain, use it the same way, to take the first element. I will swap in Kotlin's first() and drop the b81.d0_2 import. I prefer that to firstOrNull(), because firstOrNull() would change the result type and make me decide what to do with a null.

The edge case is an empty list. first() throws NoSuchElementException. I still need to check whether d0_2.e0 behaved the same way, since that decides whether this is really a no-op. The save order and the early returns stay as they are. Tests should check that the first card is the one saved in both branches, that a Left from virtuals stops physicals from being written, and what happens with an empty list.